The chat target info request code and several other classes refer to the HTTP queue library through cryptic single-letter names: the queue type, the request type, the listener and filter interfaces, and the queue's add and factory calls. That makes it hard to tell what is being sent, queued or retried, and to match the code against the library's documented API. I want these references to use the library's readable names everywhere they appear, so the code can be read and maintained. Behaviour must not change: requests are queued, delivered and retried after re-login exactly as today.

Today the class holds a queue typed as com.android.volley.s and keeps failed requests in a CopyOnWriteArrayList of com.android.volley.q<?>. Every request method builds a request and hands it to requestQueue.a(...). The queue is created through com.android.volley.toolbox.aa.a(context, null, 1, new com.android.volley.h(executor)), where the executor is a DirectExecutor over this instance. On a re-login broadcast the receiver walks failedRequests, calls a(req) for each one, and removes it from the list. None of these names say what they are, so every reader has to work out that s is the queue, q the request, a the enqueue call and h the delivery wrapper.

I am not going to add wrappers or type aliases in the project. The readable names already exist in the library: RequestQueue, Request, RequestQueue.RequestFilter, Response.Listener, Volley, ExecutorDelivery, and add on the queue. Wrappers would add a layer and still leave the odd names underneath. Renaming at the reference sites keeps call shapes identical, so behaviour cannot drift. The factory call keeps its four arguments, (context, null, 1, delivery). That is probably a project-specific overload of newRequestQueue, so I need to check that the readable name really resolves to that same four-argument method and not to a different one.

The rename only works if every user moves at the same time, because the old names will stop resolving. Filters that match every request (SwitchAccountFilter, AllRequestsFilter, AcceptAllFilter) implement s.a_2 and take q<?> in apply. They move to RequestQueue.RequestFilter and Request<?>. Response listeners such as the search, photo menu, find-like and service list listeners implement u.b_2 with an onResponse(q<?>, T) signature. They move to Response.Listener with Request<?> as the first parameter. That two-argument onResponse is not the stock signature, so I keep it exactly as it is. FeedPublishTask calls requestQueue.b(request) while holding a lock, and that becomes performAndDeliver. Other files probably use these names too, and I have to search the whole project, not just the classes I already know about.

There are a few edge cases. In the re-login loop, removing from a CopyOnWriteArrayList while iterating is fine, because the iterator walks a snapshot. Requests added during the loop stay for the next pass, and the existing comment describes that. The rename must leave this logic alone. The DirectExecutor comment about which thread listeners run on has to stay true, so ExecutorDelivery must be the same class that h named, built from the same executor. For FeedPublishTask I need to confirm that performAndDeliver is the method b pointed at. If it is not, delivery would change while the lock is held.

Beyond the classes above, imports in files that use the short forms, such as AllRequestsFilter and ServiceListResponseListener, move from q, s and u to Request, RequestQueue and Response. Any javadoc or comments that mention the old names should be updated too, so the readable names are used consistently.

For tests, a full compile is the first check. After that I want to pin down behaviour. Each request method (group details, friend add, user info, publisher details, feed comment) should still put exactly one request on the queue. Sending the re-login broadcast should resubmit every stored failed request and leave the list empty, unless new failures arrive during the loop. The match-all filters should still return true for any request, so cancelling the whole queue still clears everything. A listener test should check that responses are still delivered through the DirectExecutor path.